The string placeholder helper is now an extension function on String, so the old free-function call `replacePlaceholders(...)` in the box pass self-redeem screen no longer fits. The voucher label on that screen should keep filling in its placeholders the same way, and the code should build again.

This fragment sets the voucher label by passing the result of getString(R.string.voucher_n) into a top-level replacePlaceholders call. The project is moving its helpers to Kotlin extension style. The other screens show the same shift: BoxPassPartnerFragment uses the same label code, and BaseStatefulActivity already calls message.replacePlaceholders(). So I rewrite this one call as getString(...).replacePlaceholders(). I expect the result to be the same, but I still need to confirm the extension body matches the old free function.

Nothing else in this fragment changes. The voucher number and confirmation code still read through getCurrentBox()?. and stay blank when there is no current box. There is still no reboot check, so the fields refill every time the view is created. I should search for other callers of the old free-function form that still need converting. A test should check that the voucher label text equals the voucher_n string with its placeholders replaced.